When the login screen opens, the "logging in" progress dialog already appears before the user has typed anything or tapped the login button, so it covers the form. It should appear only once the user taps login and a login attempt actually starts.

In `showLoginForm`, which runs after the views are injected, the code assigns `loginDialog = commonHelper.showProgressDialog(R.string.msg_login_process)`. Judging by its name, that helper probably shows the dialog right away rather than just building it. `onLoginButtonClick` then only calls `loginDialog?.show()`. So the progress dialog is probably visible as soon as the form comes up, and the later `show()` only redisplays it. I could keep creating the dialog early and hide it straight away, but that relies on the helper's side effect and leaves a dialog object around with nothing to do. It is cleaner to create and show it in one step inside `onLoginButtonClick`, right after the tracking call, and leave `showLoginForm` to set up the visible form and prefill the saved login id.

One edge case remains. Each tap now creates a fresh dialog and overwrites the `loginDialog` reference. The success and failure paths that dismiss it still need a look. If a second tap can happen while a dialog is still up, the earlier dialog would lose its reference and might never be dismissed. A test should check that no progress dialog is showing after the form appears, and that one is showing after the login button is tapped.